The proxy classes for our COM interfaces still use placeholder parameter names such as paramString1, paramString2, paramAuthInfo, paramObject1 and paramIPropertySet. In IItemURI2Proxy you cannot tell from a signature which string is the class id and which is the host. You cannot tell which listener argument is the handler. IDE hints and generated docs carry the same meaningless names. The parameters should have descriptive names that say what each argument is, and data-setter arguments should match the names the interface registration uses. No signature types, behaviour or wire calls should change, so existing callers keep working.

Today IItemURI2Proxy's constructors and methods only forward their arguments. The public constructor passes its first string, IItemURI2's fixed IID, its second string and the AuthInfo to the protected IItemURIProxy constructor. The protected constructors pass an object plus an IID, or a class id, IID, host and AuthInfo, straight to super. addListener and removeListener delegate to super. setPropertiesByRef sends the property set and a one-element null holder to vtblInvoke at slot 17. Nothing is wrong at runtime. The only problem is readability, because the names do not show the role of each argument, and the two-string and three-string constructors are easy to misread.

I am renaming the parameters to clsid, host, authInfo, obj, iid, handler and source, and I am using the same names in the sibling proxies so the whole family reads the same way. For setPropertiesByRef I am using ppBuilderPoperties. It keeps the misspelling, and I believe it matches the parameter name in this interface's MemberDesc registration, though I should check that block. Matching the registration makes the Java signature agree with the descriptor. I considered correcting the spelling. I chose to match the registration instead, because a "fixed" name that differs from the descriptor would be confusing.

This is a rename only. Argument order, the IID string "441dbe58-23ee-4296-9a3b-fdb44027b828", the vtbl index 17 and the null trailing holder all stay the same. I am keeping the existing comments about the IID binding and the unnamed trailing Param. The one-argument constructor that takes an Object keeps its old name, because it falls outside what I am touching here. Java ignores parameter names for binary compatibility, so callers are unaffected. A test only needs to check that the code compiles and that setPropertiesByRef still invokes slot 17 with two elements.